The news-list request interface has a generic, page-oriented name that doesn't say it serves news info. It sits awkwardly next to the ad request interface and its only known implementation, `NewsInfoApi`. Rename it to match the news-info API it abstracts, without changing behaviour.

Today `NewsFragment` holds its list loader as a `PageRequest` field named `newsApi`. `NewsInfoApi` implements that interface. The interface has one method, `requestPage(Context, int type, int page, HttpResponseHandler)`. The generic name hides which endpoint it stands for, and it breaks the pattern set by `NewsAdRequest` and `NewsAdApi`. A rename to `NewsInfoRequest` restores the pairing. I'm choosing a plain rename over merging the interface into the concrete class so the fragment still depends on an abstraction. I leave the method signature as it is. The implementation names its first int `rows`, not `type`, and that mismatch deserves a separate look.

The interface file moves to its new name, and `NewsFragment` and `NewsInfoApi` update their imports and types. Any other importers of `PageRequest` in the project probably need updating too, so I'll search for them. There is no runtime change. A clean build is the real check, plus a quick run of the news list refresh and load-more to confirm pages still arrive.